In the fragment that builds the three menu grids (department management, OA and settings), each filtering loop names its current item `menuList2`. That name reads like another list and is easily confused with the real lists `menuList` and `menuList1`, which makes the loops harder to follow. Please give the loop variable a name that says it is a single menu entry. How the menus are filtered or shown should not change.

Each of the three success branches walks a source list (`menuList1`, `oaList1`, `settingList1`). It takes each `MenuList` element into a local named `menuList2` and appends it to `menuList`, `oaList` or `settingList` when `getDataId()` is at most 75. The element is one menu item, not a list. In the first loop, `menuList2` sits next to both `menuList` and `menuList1`, so the name suggests a third collection. I want to rename the local to `menu` in all three loops so each one reads as "for each menu, keep it if its id is within range".

I am deliberately not touching anything else. That means the `<=75` check, the comment about raising the limit in three places, the adapter setup and the visibility toggles all stay as they are. Pulling the repeated loop into a helper or a named constant is tempting, since the comment points at that duplication, but it would change structure and belongs in its own step. The rename is purely local to each loop body, so no other code refers to it. I only need to check that `menu` doesn't shadow a field or another local in those methods. No new test is needed. Any existing check of the filtering, where an item with dataId 75 is kept and 76 is dropped in each of the three lists, should behave exactly as before.